The code that posts a read-finished event for each visit that has just counted as read exists twice: once in ReadTimer's tick and once in StudyTimeHelper.updateExamState. The two copies could drift apart. Both paths should share one piece of logic and keep behaving the same.

Right now ReadTimer's tick loops over StudyTimeHelper.checkFinished() and posts a ReadFinishEvent on the default EventBus for each id. updateExamState, after it sets examDone on a found record, repeats the same loop. The javadoc there even says it behaves "as a tick of ReadTimer would post," which admits the copy. I'll move the loop into one package-private helper, postFinished, in StudyTimeHelper. That class already owns checkFinished and the event import, so the loop belongs there, and both callers will use it. The other option is for ReadTimer to expose something that StudyTimeHelper calls. That would make the helper depend on the timer, so I won't do it.

After the move, ReadTimer no longer needs the ReadFinishEvent import. I'll also reword the javadoc. Order stays the same. The tick still checks finished visits after updating idleSeconds and before the idle check. updateExamState still posts only when the record is non-null. A test should show that each path posts exactly one event per finished id. It should also show that an unknown record posts nothing.